Night chat: when a room is joined and exactly one other user is online, the manager starts its own user-wait timer, and a timer left running can skip a room that is already going. The wait timer should belong to the callers of onUsersConnected, and once a room proceeds without waiting, no stale wait should fire.

Right now, when waitUser is true, the code checks the room's online users. If the count is exactly 1 it calls waitUsers(roomId), then onUsersConnected() for any positive count. Zero users, or a failed check, leaves the room joined and does nothing. When waitUser is false it goes straight to onUsersConnected() and never touches a timer that may already be running. So the wait logic is split: the manager starts a timer for one case, and callers also react in onUsersConnected. A leftover wait from an earlier state can then skip a room that is already open.

I am dropping the count==1 branch so that onUsersConnected is the single place where callers start waiting. In the no-wait branch I call stopWaiting() before onUsersConnected(), because the room is going ahead and its timer must not fire. I need to check that every caller of onUsersConnected now starts the timer itself. The search fragment also begins observing NightChatBus.onShowMatch and onRoomStatus. A test should cover three cases: a single online user starts no manager-side timer; waitUser false cancels any pending wait; zero users still does nothing.